The event sources for toolbar clicks, bottom-bar clicks, territory changes and player state are still read in the view models through Java-style getter calls. These should read as ordinary Kotlin properties, so that call sites stay idiomatic and match the event classes' Kotlin form.

This view model subscribes to three event streams: onToolbarClickedEvent via getToolbarClicked(), bottomBarClickEvent via getOnBottomBarClick(), and iTerritoryChangedEvent via getOldNewTerritory(). Each stream is observed on the main thread and posts into LiveData. RadioViewModel does the same with getOnBottomBarClick(), and reads getPlayerState() the same way but without observeOn. The getter names are probably left over from the event holders being Java classes, or from exposing explicit get methods. Now that they are meant to be Kotlin properties, the call sites should use property syntax: toolbarClicked, onBottomBarClick, oldNewTerritory and playerState.

Renaming the event classes' members themselves is not this file's job. The event definitions and any other callers still need a look so that nothing keeps calling the old get-methods. The behaviour does not change. The observeOn scheduling, the subscribe handlers and the disposedBy bookkeeping stay exactly as they are. A test only needs to confirm that each view model still receives emissions from these streams and posts them to its LiveData. Compilation is the main guard here.